Several Robolectric tests repeat the same three steps: get the home screen, tap a line's button (hogar, vida, auto), and build the list activity from the started intent. The hogar list test should reach its list through one shared way of opening a line from home, so the steps aren't duplicated and can't drift apart between tests.

Right now ActivityListHogarTest.openList logs Ana in and then calls HomeAndSideMenuTest.home(). It clicks btnHogarLob, takes the next started activity from the home shadow, and builds ActivityListHogar from that intent with setup. The vida, auto and deductible-payment tests copy the same three steps with a different button and activity class. That duplication is why I'm adding a generic helper on HomeAndSideMenuTest, next to home(). It takes a button id and an activity class and returns the list screen opened as the system would. A helper local to each test class would just leave the copies in place.

For this file the change is small. openList now gets the activity from that helper, and the ActivityMainHome import is no longer used, so it goes. The login and the wait on the adapter's item count stay as they are, so the test's behaviour should not change. The other tests switch to the same helper, and the vida list test also gains an openPolicy helper. The existing list tests pin the behaviour down: a policy still shows and opens its detail.